The album test helper has been reworked: it no longer starts the replacement server separately or hands back a raw token. Signing in now takes a nickname and returns an account, and requests go through the shared server helper. The clip-time test still uses the old calls and no longer fits that helper. It needs to sign in and read the page the new way, so that it keeps proving a trimmed clip window and volume are saved on the asset and returned to the caller.

Today `savedWindowIsStoredOnTheAssetAndReturned` calls `AlbumServer.start()` and `AlbumServer.signIn(app)` to get a token string. It passes that token to `createAlbum` and `addVideoPage`. At the end it reads the page back with `AlbumServer.call("GET", ..., token, null)` and unwraps a `"data"` envelope before reaching `assembly_page`. `AlbumServer` no longer offers that surface. `signIn(String nickname)` now starts the server itself and returns an `Account`. The album helpers probably take that account in place of a token, and raw requests now go through `MomentsServer.call`.

I'm moving the test onto the account. I sign in as "Ann" as the owner and pass `owner` to `createAlbum` and `addVideoPage`. The separate `start()` call goes away because sign-in covers it. For the read-back I use `MomentsServer.call(owner, "GET", path, null)` and take `assembly_page` straight off the returned object. The sibling `AlterPageTest` reads a page the same way, which suggests this helper already strips the data envelope. If I kept looking for `"data"`, the test would probably fail on a missing member rather than on a wrong value. I still build the path from `AlbumServer.ASSY`, which now points at the shorter moment API prefix, so the URL follows it without my touching it. The `Application` local stays because the rest of the test uses the app. I need imports for `MomentsServer` and `MomentsServer.Account`.

The assertions stay as they are. The result intent must carry `video_start_time` 2000, `video_segment_duration` 5000 and `volume` 0. The stored asset must hold `video_start_time` 2000, `video_end_time` 7000 and `volume` 0. Together these pin down that start plus duration becomes the stored end time.